Several fields in the play and level code have names that say nothing true about what they hold. The field with PlayScreen's state code is called elapsedTime, and the world's level number is called unusedCounter. Others are misnamed the same way. Tests and readers keep getting misled. Rename them to say what they mean, and keep all game behaviour exactly as it is.

Right now PlayScreen.elapsedTime holds the screen state code: 4 waits for a touch, 0 plays, 1 solved, 2 failed, 3 paused, 5 quit dialog. The world's unusedCounter is the level number, and the comment in LevelLauncher says each level sets it to its own case number. world.links is the list of tiles. BoardScreen.stepCount counts moves, BoardScreen.dragIndex holds the board rotation in degrees, and BoardScreen.items holds the crates. On a Crate, status is the type and row is the dynamite countdown.

I'm renaming these to state, levelNumber, tiles, moveCount, rotation, crates, type and countdown, plus moveText for the world text. It is a pure rename: values and comparisons stay as they are, for example state == 0 before a tilt counts as a move. Adding accessors or wrapper fields would keep the bad names alive, so I rename the fields themselves. Every user has to move with them: PlayScreen's changeDirection and constructor, the level classes, LevelLauncher's comment, and the tests in LevelsTest, MenusTest and PlayTest. I also want to check the rest of the project for other references.

LevelsTest should still show the following. Level n opens with levelNumber n and a non-empty tiles list. Setting state to 1 and tapping moves to level n+1 with state 4, or to PlayScreen2 after level 30. State stays 3 across pause and resume.